The generated-style data binding classes for the audio item layout, and their siblings for onboarding, fun card, comments and audio games, do not read like real ViewDataBinding subclasses. They override single-letter methods (c, g, i) and call m(). They pull view ids from an unclear R.ViewIds holder and tag the root view by hand with a separate BindingTags constant. The goal is for these classes to use the standard androidx data binding API names and the app's normal R.id resources. That way they compile against the library and behave like ordinary bindings.

Right now AudioItemBinding2 fills its viewIds SparseIntArray from ViewIds.ibPlay, txtAudioTitle and txtAudioDuration. In the constructor it stores itself on the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). Its overrides c(), g() and i() clear dirtyFlags, report whether dirtyFlags is non-zero, and set dirtyFlags to 0x1L followed by m(). The comments even say "before m()". These short names don't match anything in ViewDataBinding's public contract, so the library can't dispatch to them. The abstract setVariable and onFieldChange are not implemented at all.

I'll map each method to its real meaning: c is executeBindings, g is hasPendingBindings, i is invalidateAll, and m is requestRebind. The constructor will use setRootTag(view) instead of writing the tag key by hand. View ids will come from R.id, with R imported directly from the activity package. I'll keep the bodies unchanged so behaviour stays the same: flags are cleared, checked and set to one bit under synchronized(this). This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. I could keep the obscure names and add aliases, but that leaves two entry points and still doesn't satisfy the abstract methods.

OnboardingBinding2, FunCardBinding, CommentsBinding, AudioGamesBinding and other bindings get the same treatment. The base classes such as ProfileBaseBinding2 probably need a look too, so they extend ViewDataBinding cleanly. A test should inflate the layout and confirm DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the three views are found through R.id.